AdJobsTest's setUp clears all the static ad-framework state by hand before each test. It resets the test switch, the last-shown times, the showing flag, the cached ads and callbacks in both the interstitial and app-open managers, and each ad slot's id, state and failure count. Any other ad test that needs a clean start would have to copy that whole block and keep the copies in step. I want the reset written once and shared, and this test should use it.

Today setUp in AdJobsTest does everything itself. It calls MobileAdsTestSwitch.reset() and zeroes AdLoader.lastShownTime, AdLoader.adShowing and AppOpenManager.instance.lastShowTime. It clears adsByKey, loadCallbacks and keyFlags on InterstitialManager and AppOpenManager. Then it walks the six AdSlots and sets each adId to "", state to -1 and failureCount to 0. All of this state is static and outlives a test, which is why it has to be cleared each time. The same clearing probably belongs in any other test that touches these ads.

I'll move the whole sequence, unchanged and in the same order, into a small shared object, AdTestState, in the same test package, with a reset() function. I'll also put the six-slot list there as a shared value so tests can reuse it. The note about blank shipped ad unit ids moves with it, and the class comment here will just point to AdTestState. I'm choosing a plain object over a base test class or a JUnit rule because it is the smallest step: setUp keeps Paper.init and the book destroy, and calls AdTestState.reset() in place of the inline block. After the move, the AdLoader import here is unused, so I'll drop it. No test behavior should change. The existing AdJobsTest cases passing as before is the check that nothing was lost in the move.